After a wrong answer in chapter practice, the explanation panel opens but shows no text. Imported questions lose their note along the way. Learners should see the question's explanation once they miss it, and the practice test should check that it appears.

In practisesChapterFromNavigator, a wrong single choice currently marks the option red, shows the right one, and counts ErrorNum. The test only checks that explain_detail is VISIBLE. It never checks what explain_content says, so an empty explanation passes. The likely cause is in the import code. Both ExtractThread and ContentImportThread copy QuestionText, SelectAnswer, StandardAnswer and the other fields into the stored row, but they leave out QuestionNote. The explanation text therefore never reaches the database. I'll add QuestionNote to both writers rather than fill in the note at display time, so that every stored question carries it.

The test should pin down the exact text in explain_content for JC01-Q03, which is "红色——停车。". That fixture note probably needs to be in the test data, so I still need to check it. The comment above the test should say that the explanation is shown too. The existing assertions stay as they are: the red and green drawables, ErrorNum of 1, and the "1/4" counter.